The credential holder types for phone login and dispatcher login are being reworked in their own files and will no longer behave like data classes. This session manager must keep compiling against the new shapes and behave exactly as before: read cached credentials from secure storage and log in with them.

Right now the session manager builds AuthCredentials and DispatcherCredentials with named arguments (phone =, login =, password =). In loginWithStoredCredentials it unpacks the phone credentials with a destructuring declaration before calling loginWithPhone. Destructuring depends on componentN functions, which a data class generates. Named arguments depend on the constructor's parameter names. Once the credential types become plain classes, the destructuring no longer compiles, and the named arguments may break too if the constructor parameters are renamed.

The change that depends least on the new definitions is to construct both types positionally, phone or login first and password second, and to read credentials.phone and credentials.password directly instead of destructuring. I still need to check that the new constructors keep that argument order and still expose phone and password as properties. Behaviour must not change. Phone or login is trimmed, and credentials are returned only when both values are non-blank. The function returns null when nothing is stored, and login failures stay wrapped by runCatching. A test should pin down those three cases. Other callers that destructure these types probably need the same treatment.